Log calls in the file-chooser browse service, and in many other classes, pass bare integers such as 10000, 30000 and 40000 as the log level. A reader cannot tell what severity each call means without knowing the logger's numbering, and the numbers are easy to mistype. Each call should instead state its level by name, and the logging behaviour must stay exactly as it is now.

In FileChooserService_MetadataBrowse, both loadFolder overloads write a "____start FETCH" trace with getLog().log(10000, ...), and only the CitationUrl overload also writes an "____end FETCH" trace. Across the codebase, 10000 is used for debug-style traces, 30000 for the "DEBUG:" warnings, and 40000 for caught exceptions. The numbers carry no meaning by themselves. I want to replace them with the named level constants on com.ralnoro.apps.citation.util.Log, so this file needs that import and each 10000 becomes Log.DEBUG. This is purely a readability change. It only holds if Log.DEBUG really equals 10000, and likewise Log.WARN equals 30000 and Log.ERROR equals 40000, so I need to confirm those values in Log before relying on them. I'm keeping the existing log(int, ...) signatures and not adding debug()/warn() helper methods, because that would widen the change into the Log API itself.

The same replacement goes through the other callers: WRSBurstSet, SimpleRenderer, NameAndInfo, IQHelper, the file-chooser models, and the form beans. Each one needs the import unless it is already in the util package or already imports Log. No test should see any difference. The only useful checks are that the project compiles and that the constants hold the old numeric values, so that which messages get filtered stays unchanged.